In CharacteristicTask and its subclasses, the method that supplies the number reported when a characteristic write fails is named as if it returned a task identifier. The value is really an error code handed to the listener, and the name misleads readers and anyone writing new tasks. The name should say what the value is.

Right now CharacteristicTask builds its request, then sets failCode from getTaskId() before writing the characteristic. Each subclass returns a fixed number from getTaskId(): 100214 for GroupNameTask, 100208 for GroupValueTask, 100217 for GetSensorDataTask, and so on. The comments in GetTimerValueTask and GetSensorDataTask already say this number is reported to the listener when the write fails, and GetSensorDataTask's calls it the error code. So the abstract method's name describes something it is not. I will rename it to getErrorCode() and keep its signature and visibility as they are.

This is a rename only. The assignment to failCode stays where it is, before the write, so an early failure callback still sees the right code, and every numeric value stays the same. Because the method is abstract, every subclass has to be renamed too. The eight I know of are GroupNameTask, GroupValueTask, PresetInUseTask, PresetSetupStateTask, PresetNameTask, GetChannelNameTask, GetTimerValueTask and GetSensorDataTask. The compiler will flag any override I miss. Any test should check that a failed write still reports each subclass's code unchanged.